When a file conversion fails during the file check/convert step, the processor keeps going as if the conversion worked. It should stop, close the progress indicator and report a conversion failure ("转码失败"). Also, when the user cancels from the dialog, the processor should stop listening for conversion events so that a later callback cannot act on a task that was already abandoned.

Right now `onConvertFinish` ignores its `success` flag. It reads `convertParam.paramMap` and looks up `convertFileMap[doConvertIndex]` whether or not the conversion succeeded, so a failed conversion is probably handled like a successful one. I'll add an early return for the failure case. It unregisters the observer from `ConvertFileManager`, calls `onEndProgress()` and then `onProcessFailed("转码失败")`, in that order. That way nothing further reaches this processor, the progress UI is cleared, and the caller gets the failure. I'm not trying to retry the conversion or move on to the next file. If one file fails, the whole process fails.

The cancel path in the dialog's `onLeftClick` dismisses the dialog and calls `onProcessFailed("取消任务")`, but the observer stays registered. A conversion that finishes later would then run the finish logic on a task that is already dead. So I'll unregister `convertFileObserver` there too. Whether the progress UI also needs ending on cancel still needs a look. Tests should check that a `success=false` callback ends the progress, reports the failure exactly once and unregisters the observer, and that a callback arriving after cancel has no effect.